The get-started screen (the one where you type your school's name) draws a "next" button. When the name is blank, that button's action needs a blank-name message, Strings.queryRequired, which the app doesn't have. Tapping next with an empty field would therefore fail instead of telling the user what to do.

Until that message exists, the button shouldn't be offered. The screen should still let people type a name, see matching schools and pick one to reach that school's login. The class description should say plainly which controls are left out and why.

Going back from the login screen should also land on get started again, not jump forward.

NavContent today draws the school-name field, its error, and the list of matching schools. Choosing a school goes through ActionDispatcher case 17, which sends the LoginScreen route. After the list, the content builds an ActionLambda for case 6 and a label from one of the string resources, then passes them to m_2.a as a next button. Case 6 is the step that checks for a blank name, and its message, Strings.queryRequired, is missing. With an empty field the button leads to a failure rather than an error under the field.

One option is to keep the button and guard it in the composable, for example by disabling it when the text is blank. That would put validation in the view that belongs to the view model, and it would hide the real gap. Another is to invent a message text, but that would be a guess about wording nobody has defined. I'll drop the button entirely, as the screen already does for help and for the other-options and sign-up actions, whose routes have no destination. Picking a school from the list already covers the path to login, so nothing is lost on the main flow. Without the button, the imports of m_2 and Function3 are no longer used and go too. The class comment moves the next button into the "not drawn" part, with the reason.

For the test, the flow from a typed name through choosing a school to the LoginScreen entry should still pass. I also want to pin the back path. The view model's events probably replay the last command, so after popping back the screen could be handed the same navigate command again. The test should pop the back stack, idle the main looper, and assert that the current route is still the get-started route. That holds only because the navigator runs a command once.